Tapping a bottom-bar tab on the home screen does not select it. The click action for a tab fails to be accepted by the bottom bar, so the tab state never changes. Tab clicks should switch the selected tab as intended.

ClickAction currently implements kotlin's Function0, and its invoke sets the home screen's tab state (the c0_2 cast of state) to the tab and returns Unit. The bottom bar, though, probably casts its click handler to G1.a_2 and calls a(). A Function0 is not that type, so the cast fails or the handler is never run, and selection never happens. I'll have ClickAction implement G1.a_2 instead of Function0 and add an overriding a() that just delegates to invoke(). That keeps the selection logic in one place and leaves invoke callable by any existing caller.

I still need to check whether anything else casts this object to Function0. If so, dropping that interface would break it, and I'd have to implement both instead. A test should click a tab through the bottom bar and assert the state's value becomes that HomeTab. It should also check that a() returns Unit.INSTANCE.